The sent red-envelope record list screen is hard to follow. Deleting a record is dispatched under a bare number that appears in several places, and the grouping logic keeps its state in fields with vague names such as a "temp" string, a "count" integer and a "flag" boolean. That makes the code easy to break when someone changes it. The request ids are being moved to shared names across the activities. This screen should follow suit, and its fields should say what they hold. Behaviour must stay exactly the same: deletion, group headers and which rows cannot be slid.

Today the handler's case 0 calls runLoadThread(1030, msg.obj). Both loadData and the result callback then switch on the same literal 1030. Nothing ties these three spots together except the number itself. A typo in one of them would quietly drop the delete, or send it into the wrong branch. The other activities are replacing their request ids (1013, 1023, 1019, 1011 and others) with named entries in the shared Constants class. So the delete-red id belongs there too, as something like MESSAGE_ID_DEL_RED, and all three uses should refer to it.

The constant has to be a static final int that the compiler can fold. It appears as a case label, and an ordinary field won't compile there. Its value also has to stay 1030 so the id is unchanged. I still need to check whether Constants already defines it and that no other id clashes with 1030. I'm leaving the 1000 list-load id as a literal for now. That id is shared by many screens and is a separate cleanup.

The renames are the other half. In the delete result branch, "flag" records whether any remaining row with the header's name still has a non-empty title. If none does, the now-empty header is removed. Calling it groupHasEntries turns the check into a readable "if the group has no entries, drop the header." The field "count" counts the group headers inserted across every page loaded so far. setPositionListOfNotMove adds it, together with (mPageIndex-1) * pageSize and the row's start index, to work out positions that must not slide. headerCount describes that. The field "temp" holds the last group name seen, and it persists across pages so a group that continues onto the next page gets no second header. lastGroupName says exactly that. All three are private or local, so the renames stay inside this class. I'll update the comments that mention temp and count so they don't go stale.

The renames change no semantics. lastGroupName still starts as null, so the first row always differs from it and gets a header. onRefresh still resets it to "" and resets headerCount to 0, and noMoveLists is still cleared before reloading page 1. The local num, which shifts each insert index by the headers already placed, stays a separate counter from headerCount. Headers still go in at the start index plus num, so A,A,B becomes [hA,A,A,hB,B].

Alternatives such as moving the id to a private constant in this class would work locally. But they would split the ids across files, while the sibling activities are putting theirs in Constants. Keeping them in one place makes collisions visible.

A test should pin down three things. First, a swipe-delete still travels from the handler into both the loadData branch and the result branch. Second, after deleting the last titled record of a group, that group's header is removed too, while a header whose group still has titled entries stays. Third, across two loaded pages, and again after a refresh, the inserted header positions and the noMoveLists indices match what they were before.